When a player picks a listing in the Browse tab and buys across several sellers, the server fills the purchase from every sell order for that item ID, cheapest first. Listings of the same base item with different components, such as a renamed diamond, count as the same item. A buyer who picked plain diamonds can receive a cheaper renamed variant, or the other way round. The multi-seller purchase should only fill orders whose stack matches the variant chosen in Browse, and leave other variants untouched.

Right now MultiSellerPurchaseC2S carries only itemId, quantity and maxPrice. The handler takes marketData.getSellOrders(itemId), keeps the orders priced at or below maxPrice, sorts them by price per unit and fills them in that order. Nothing about the stack's components is in the packet, so a cheaper order for a differently named or enchanted item of the same ID is taken first. The Browse tab already groups listings by variant and knows the display stack of the selected aggregated listing, but that information never reaches the server.

I'll add an ItemStack variant to the record and encode it with ItemStack.OPTIONAL_STREAM_CODEC after maxPrice. In the handler I'll parse each order's stored NBT with ItemStack.parseOptional against the level's registry access and keep only orders where ItemStack.isSameItemSameComponents matches the variant. This check ignores count, which is what I want. Matching by item and components is better than comparing raw NBT, because the stored tag also holds a count and possibly other encoding details. An order whose NBT fails to parse becomes an empty stack and simply won't match. BrowseMarketTab has to pass selectedAggregatedListing.getDisplayStack(). I'll also update the record's javadoc.

Every existing caller of the constructor has to change, which probably includes tests that send the packet directly. I'll pass plain new ItemStack(Items.DIAMOND) or Items.EMERALD there. A test should list a renamed diamond at a lower price than the plain ones, buy plain diamonds, and check that the renamed order keeps its full quantity while the plain orders still fill cheapest first.